Navigation notifications are parsed wrongly in several ways. Distances in miles often come out as the wrong unit: "milles" and "mil" are read as "mi", "mf" and the Russian mile abbreviation are read as metres. Parsed fields can also carry over from an earlier notification, so a new one shows an old title, text or icon. A notification with no sub text, or whose icon is not a plain bitmap drawable, yields no result at all. These notifications should parse correctly and should not depend on whatever was parsed before them.

The unit alternatives in distancePattern are tried left to right, and the first one that matches wins. The javadoc already says that a unit must come before any unit that is a prefix of it, but the current order breaks that rule. "mi" comes before "milles" and "mil", so those match as "mi". "m" comes before "mf", and "м" comes before "мил.", so those match as metres. That gives the wrong magnitude, not just the wrong label. I will reorder the list so that milles, mil, mi, mf and мил. all come before km, км, m and м. The rest of the list keeps its relative order. A test should check that "3 milles", "3 mil", "3 mf", "3 мил." and "3 mi" each give their own unit, and that "300 m" and "300 м" still give metres.

The parser holds title, text, sub text and bitmap as instance state, and each parsing path sets only the fields it finds. When the remote-views scan or the bigContentView path finds nothing for a field, the value from the previous notification stays in place. Before scanning I will clear every field in the remote-views path, after reapply and before scanViewTree. In the bigContentView path I will clear title and bitmap, since that path fills text from its string list. In the extras path, text, sub text and title are already assigned directly, so only the bitmap needs to be cleared before the icon is read. This is simpler than tracking which fields each path sets and clearing them afterwards. A test should parse one notification that has an icon and a title, then one that has neither, and check that the second result has no leftover values.

In buildResult, the javadoc admits that a null sub text would throw from parseTripEstimate. The early return only fires when both text and sub text are empty, so a notification with text but no sub text reaches that call with null. I will pass an empty string there and leave parseTripEstimate unchanged. I will also update the javadoc, so the comment no longer describes the old behaviour.

In scanViewTree, the icon is cast straight to BitmapDrawable. A vector or other drawable throws ClassCastException, and a null drawable fails on getBitmap. Either one aborts the whole scan, so parseRemoteViews returns null even when text was found. I will keep the direct path for BitmapDrawable and send every other drawable through AppUtils.toBitmapSafe. A null drawable is not an instance of BitmapDrawable, so it also goes to toBitmapSafe. I still need to check that toBitmapSafe accepts null and returns null rather than throwing.

Tests should cover a layout whose icon is a non-bitmap drawable and check that the text is still parsed. They should also cover a notification that has text but no sub text and check that buildResult returns a result.